Parameter null checks in this file and many others call `a3.j_2.e(value, "name")`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it checks a parameter against null and reports the parameter's name. The same helper family is also used for equality as `a3.j_2.a`. I want these call sites to use the standard Kotlin runtime checks everyone recognises, across the whole project. Each check should behave as it does now, so the code reads plainly and has no private indirection.

In this file, four composable lambda bodies start by checking their receiver scope: the `AnimatedVisibility` scope, two lazy `item` scopes and the `SingleChoiceSegmentedButtonRow` scope. Each check is a call to `a3.j_2.e` with the scope object and a string such as "$this$item". The argument shape, a value plus its parameter name, matches Kotlin's parameter null check. I read it as probably an alias of `Intrinsics.checkNotNullParameter`, but I still want to confirm its body before relying on that. After the check, each body goes on unchanged: padding modifiers, the `composer.O` gate on the changed bits, and the changed-bit computation for the segmented row.

The real need is readability and consistency. The name `j_2.e` hides intent, and the same helper is used across the project for constructor arguments, lambda receivers and `equals` bodies via `j_2.a`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and use `Intrinsics.areEqual` for the equality uses. I prefer this to renaming `a3.j_2` into something nicer. A renamed local wrapper would still be a private indirection, while the standard calls are what Kotlin-aware readers and tools expect. In this file I use fully qualified names, matching how the neighbouring code already spells out `kotlin.jvm.functions.Function3`.

Other files need the same treatment, and some of them import `a3.j_2`. There the import itself has to change to `kotlin.jvm.internal.Intrinsics`, or it will dangle. Once no callers remain, `a3.j_2` could be removed, but I should first check whether anything else still references it.

Edge cases: the exception type and message for a null argument should not change. If `j_2.e` differs from the standard check, for example by throwing a different exception or wording the message differently, callers or tests matching on that would notice. `areEqual` must keep null-safe semantics, including the comparison of `paint.d` with null. A test should pin down that passing null to one of these constructors, such as `OpenOne` or `ResultRowCallbacks`, throws and names the parameter. It should also check that non-null values pass through, and that `equals` still treats equal fields as equal and null fields correctly.